After I change my PIN in the passcode-change settings screen, the app still treats the current session as belonging to the old PIN. Screens tied to the session's PIN can then show the wrong vault, or none at all. Changing the PIN should carry the current session over to the new PIN.

Right now, on confirm, the change screen reads the old value of pref_password, writes the new PIN there, and calls updateVaultPin on ImageVaultDatabase to move the vault rows from the old PIN to the new one. It never touches pref_login_pass. Elsewhere this is now the pref that records which PIN the session was unlocked with, and the pattern screen sets it from pref_password on success. So once the PIN changes, pref_login_pass still holds the old PIN. Anything that looks up vault data by the session PIN probably finds nothing, because the rows now sit under the new PIN.

I only want to rewrite pref_login_pass when it equals the old PIN. If the session was opened with some other PIN, for example a fake PIN, overwriting it would put that session onto the real vault. The passcode-reset path also goes through this same logic. A test should log in, change the PIN, and check that the vault still lists the same folders. It should also cover a session PIN that does not match the old PIN, where pref_login_pass must stay as it was.